The audio recording screen leaks native audio resources and can crash or get stuck when something goes wrong. Stopping a recording that captured nothing can crash the screen. A failed recorder prepare or a failed playback load leaves the screen in a half-started state: the screen stays awake and the controls are wrong. Leaving the screen does not free the player, recorder or visualizer, and replaying can create a new visualizer while the old one is still alive. Recording and playback should recover cleanly on failure and free everything they hold.

Right now the visualizer setup builds a new Visualizer on the current player's session each time and never releases the old one. Visualizers are a scarce native resource, so repeated plays can probably exhaust them. When a recording is toggled off, recorder.stop() runs unguarded. MediaRecorder throws a RuntimeException when nothing has been captured yet, which happens if the user stops right after starting. In the recording path, the IOException from prepare is only logged, and then recorder.start() still runs on a recorder that is not prepared. The playback path also only logs its IOException and leaves mediaPlayer set, playing true and the screen kept on. onDestroy only resets the orientation lock.

I will release any existing visualizer before creating another one. I will wrap stop() in a try/catch for RuntimeException and release the recorder afterward either way. I am not checking elapsed time first, because the exception itself is the reliable signal.

On a prepare failure I release the recorder, null it, clear recording and keep-screen-on, hide timerView, show the idle controls, and return before start(). On a playback IOException I release the player, null it, clear playing and keep-screen-on, and disable the visualizer. The stop-playback path already catches IllegalStateException; it should also null mediaPlayer, so later checks like the null guard in the visualizer setup treat it as gone. I still need to confirm that the player is released there before nulling, or the instance leaks. onDestroy frees the visualizer, player and recorder, in that order, and nulls each one.

Tests should cover these cases:
- Starting and immediately stopping a recording does not crash.
- A simulated prepare failure returns the screen to idle controls with keep-screen-on cleared.
- Playing twice creates only one live visualizer.
- Destroying the screen mid-playback releases everything.